StudioHoursAdapter, like the other list adapters, takes its scope provider as a lambda that returns an opaque type `j0_2` from the package `in`. Readers cannot tell what it is, and callers cannot pass a normal coroutine scope. The adapter should plainly take a kotlinx coroutine scope provider.

StudioHoursAdapter passes its `scopeProvider: () -> j0_2` straight to app.ui.ScopedRecyclerAdapter. The name `j0_2` and its package, `in`, are unclear, and the package name needs backticks because it is a Kotlin keyword. The same signature appears in ClassTitleAdapter, StudioAdapter and DiscoverBrandAdapter. I'm changing the parameter type to `() -> CoroutineScope` and importing kotlinx.coroutines.CoroutineScope. This only compiles if ScopedRecyclerAdapter's constructor also accepts `() -> CoroutineScope`, so that base class has to change with it. Every place that constructs these adapters needs a look too.

I'm not adding a typealias or a wrapper around `j0_2`. That would keep the unclear type alive and spread it further. Using the standard type directly keeps all the adapters consistent. Nothing about behaviour changes: the items list, the view types and the empty-row fallback stay as they are. The main check is that the project compiles. A test should also confirm that the adapter builds and binds rows when given a plain CoroutineScope, such as one from a lifecycle or a test scope.